The Apps icon on the main screen's bottom bar has no localized content description, so screen readers cannot announce it properly. It should use the app's existing "apps" string resource, so the label is translated and stays the same wherever the icon appears.

InitJob already holds shared composable helpers; the one visible here forwards a long list of text parameters (color, fontSize, fontWeight, maxLines, style and so on) to a text call. It has nothing that gives the Apps icon its description. I'll add a small @JvmStatic @Composable function there that returns stringResource(R.string.apps). That needs imports for stringResource and app.brilelia.dpc.R. It has to be composable because stringResource only works during composition. Reading the resource, rather than hard-coding "Apps" at the icon, keeps the text translated and in one place.

The function's name, contentColor, is unclear for something that returns a description string, but its callers probably refer to it by that name, so I'll keep it and put the real purpose in the KDoc. The icon's caller, probably the bottom bar built in ContentSection, still needs to be checked to confirm it passes this value as its contentDescription. R.string.apps must exist in the resources. A Compose UI test should check that the Apps icon's contentDescription semantics equal the resolved R.string.apps text in the current locale.